The lambda that renders each row of the team member list is hard to read and maintain. It casts its scope to an unclear type, and it calls unclear helpers for the top spacer, the item animation modifier and the row itself. Nobody can easily tell what it does. The other team-members screen files are moving to the real Compose APIs. This one should do the same and use readable Compose names, while keeping the behaviour the same: a small spacer above the first row only, an animated item modifier, and the same member row with the same click handling.

Right now `MemberListItems.invoke` casts its first argument to `x.h_2`, which is unclear. It gets the member at `index` from `members` and does three things. When `index == 0` it emits a spacer of height `R.dimen.size_very_small`, built through `t.o0_2.e`, `w.o1_2.f` and `r.y1_2.p`. It gets a modifier from `x.h_2.d(itemScope, Modifier.Companion)`. It then calls `ChangeTeamAdminScreens.MemberItem` with the member, a `MemberRowClickHandler`, `onMemberClicked`, that modifier, the composer and `changedFlags >> 9 & 0x380 | 8`. Those helpers probably map to `Spacer`, `height`, `dimensionResource` and `LazyItemScope.animateItem`. The scope is a `LazyItemScope`, so I cast to that.

The other files in this screen already call mangled or default-argument entry points through `JvmNames.call`, such as `size-3ABfNKs` and `Icon-ww6aTOc`. I do the same here. The spacer becomes `SpacerKt.Spacer` over `height-3ABfNKs` with `PrimitiveResources_androidKt.dimensionResource(..., composer, 0)`. The item modifier comes from `animateItem$default` with three nulls and mask 7, so all three animation specs keep their defaults. I keep the `index == 0` guard as it is, so only the first row gets the spacer. I also keep the `changedFlags` arithmetic and the trailing `0` unchanged, so recomposition flags pass through as before.

The row call moves to `TeamMembersScreenKt.MemberListItem` with a `MemberClickHandler(onFetchMore, member)`. Those need to exist with the same parameter order and the same click behaviour as the old `MemberItem` and `MemberRowClickHandler`, and I still need to check that. The `JvmNames` reflective names must match the Compose version on the classpath, or the calls fail at runtime. A test should check that only the first item has the spacer, that every row gets the animated modifier, and that a click still reaches `onMemberClicked` and triggers `onFetchMore` as it did before.